Every call to StubBackend.restart() registers another JVM shutdown hook, so a long test run piles up one hook per test, each holding an old, already-destroyed stub process. Only the currently running stub server should be cleaned up when the JVM exits.

Right now restart() destroys the previous server, waits for it, starts a fresh node process, and then registers a new shutdown hook bound to that specific Process through the started local. Old hooks are never removed. They accumulate for the whole suite, each keeping a Thread and a dead Process reachable, and at exit each one calls destroy on a process that has already ended. Only the last hook does any useful work.

I want a single hook, registered once in a static initializer, that reads the static server field when it runs. Then it always destroys whichever process is current at shutdown. That makes the started local, which existed only to pin the hook to one Process, unnecessary. I also want to document that restart() starts the stub afresh and signs the previous test's driver out of Auth. The sign-out part needs checking against the rest of the method. A test should check that repeated restarts leave exactly one live stub process, and that the process is gone after the JVM exits.